The contacts filter box types every letter in upper case, whatever the shift state. Typing "jon" shows "JON", and a shifted O cannot be told apart from a plain one. Key-up events can also get into the filter. The filter should show exactly the characters the user types, including case.

Right now `append` takes the character from `keyMap.getDisplayLabel(keyCode)`. That gives the printed key label, which is upper case, and it ignores the event's meta state. So the buffer only ever holds capitals. I want `keyMap.get(keyCode, event.getMetaState())`, which applies shift, cast to `char`. I'm not keeping the display label and lower-casing it, because that would lose shift too. `get` can probably return 0 for keys with no printable character, so I need to check how the callers filter key codes before `append` is reached.

The event handler already skips auto-repeats after it stamps `lastPressTime`. I'm adding a guard that skips anything other than `ACTION_DOWN` as well. A key-up still restarts the 25 ms window, and the comment should say so. The contacts test has to expect lower-case "jon" and "j" now. It should also send KEYCODE_O with META_SHIFT_ON and check that the box reads "jO".